Paging does not work in the micro course hour search, and the live course search has the same problem. When a caller asks for a later page, the window it set is thrown away and the results don't match. A request for page N should return page N's results.

Right now the search sets its start and end window, then calls super.getList(0, sync). The parent paging code probably rebuilds start and end from the page number it receives, so passing 0 overwrites the caller's window every time. This class also declares its own pageSize of 24, which probably shadows the inherited one, so the two can disagree. I'll remove that field and rely on the inherited pageSize. I'll pass the page the window actually covers: if end - start + 1 equals pageSize, the page is start / pageSize + 1, which assumes 1-based pages and a 0-based start. Any other window size falls back to 0, as before. I prefer this to teaching the parent class to keep the window, because other subclasses probably depend on its current behaviour.

The same call in LiveCourseSearch needs the same fix. One edge case: a full-size window whose start is not a multiple of pageSize gets rounded down to a page boundary, so that probably needs a look. Tests should check that start 24 to end 47 with a page size of 24 returns the second page, that an odd-sized window still behaves as before, and that the list is still cleared when the request fails.